The schoolyard dynamic detail page keeps reloading when any resource on the page fails to load, even a single image, and it can loop forever. It should retry only when the page itself fails, and only once. The page's mixed-content handling should also move to the WebView compatibility behaviour.

Right now the WebViewClient's onReceivedError calls view.loadUrl(webPageUrl) for every error it gets. That overload also reports failures of subresources like images, scripts and iframes. If one of those keeps failing, every reload fails again and triggers another reload, so the page flickers and uses the network without end. I'll reload only when request.isForMainFrame() is true, and guard that with a boolean field on the client so the retry happens once. A retry counter with a limit or a delayed retry would also work, but one immediate retry is enough here and easier to follow. The flag never resets. That's probably fine because this client seems to load only the single detail URL, but it needs checking if the client is reused for later navigations.

In webViewSetting I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm that existing posts with http images still render. Tests should check three things: a failing subresource causes no reload, a main-frame failure reloads exactly once, and a second main-frame failure does not reload again.